The playback-gallery rows in ItemViewFactory no longer build. They import BitmapLoader from app.util and look up a file's vehicle with getVehicleInfo on GViewerApp, and neither matches the reorganised application code. The list needs to compile again and still label each row with the vehicle's channel name.

ItemViewFactory builds two kinds of rows. For playback-gallery rows, it takes the SearchFile's device id, asks the GViewerApp behind the Activity context for the matching VehicleInfo, and sets firstText from getChannelName(devIdno, chn). The vehicle lookup is getVehicleInfo, and BitmapLoader comes from app.util. Other screens such as MonitorActivityBaseWeb now import BitmapLoader from common, and the application's vehicle lookup is findVehicle. So this file is probably the last one still using the old names. I am renaming the import and the call. I am not adding a shim on GViewerApp, because that would keep two names for the same lookup.

The lookup still has no null check, and the existing comment says the device id must resolve to a vehicle. I need to confirm that findVehicle also resolves by device id, not by vehicle IDNO, and that it returns the same VehicleInfo. A test should check that a playback row for a known device shows the expected channel name.